When a two-finger pinch ends by lifting one finger and the other finger keeps moving, the picture does not continue to follow the remaining finger the way it should. Dragging with the finger that stays down should pan the image by exactly that finger's movement, with no jump at the moment the other finger lifts. This matters because users often release a pinch one finger at a time and expect to keep panning smoothly.

In the ACTION_POINTER_UP branch, GestureImageView currently resets only pinchDistance and the velocities. The drag reference, lastX and lastY, keeps whatever it held before, probably a position tied to the first pointer. The next ACTION_MOVE from the finger that stays then measures its delta against the wrong point, and the image jumps. The fix is to re-anchor lastX and lastY on the remaining finger when a pointer goes up. I pick the finger that stays with event.getActionIndex(): if index 0 is lifting I take index 1, otherwise index 0. That covers the two-finger case, and with more fingers it still lands on a pointer that is not the one leaving. I prefer this to calling remember(event), because remember probably reads index 0, and index 0 is exactly the finger that is going away in this case.

The test should pin this down directly. After the pinch doubles the scale, pointer 0 lifts while the other finger sits at 200,200. A single-finger move to 210,220 must then shift MTRANS_X by 10 and MTRANS_Y by 20. Only after that does the gesture end with ACTION_UP. The later single-finger drag and fling part of the test still runs, but the extra pan now changes the vertical translation. So before that drag I read the y baseline again from the matrix, so the later checks measure from the current state.